Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, CircleImageView and so on. With the generic findViewById in current Android SDKs, these casts are redundant: they clutter the code and the IDE flags them as warnings. The lookups should read cleanly with no change in behaviour.

In CommunityDetailActivity's setup code, each field such as ivAvater, tvName, rlPic, viewPager, etComment and tvSend is assigned from findViewById with a manual cast to the field's declared type. Since findViewById now has a generic signature, the compiler infers the return type from the field it is assigned to. That makes every cast redundant noise that the lint tooling reports. Dropping the cast gives the same behaviour: a wrong layout ID still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The change depends on the project compiling against an SDK that provides the generic form, which I should confirm in the build configuration.

I would rather do this across the codebase in one sweep than only in this activity. That means the adapters' RecyclerHolder constructors, MineFragment, CommunityFragment and UserInfoActivity as well. A cast is still needed wherever a method is called straight on the result rather than the result being assigned to a typed field, so I'll check for such spots. No new test is needed; the existing screens should build and behave exactly as before.